The air quality screen (ActivityAirIdeinty) still uses an older set of weather helpers: the data holder, chart point, date formatter and level utilities. The other weather screens, including the timeline and home screens, now read these from the shared `app.config.weather.util` package. As a result, this screen does not build against the current helpers, and it may not see the same air and forecast data the rest of the app fills in.

It should read the current air reading, the forecast entries, the date labels and the level text and colours from the same shared source as the other screens. What it displays should not change.

Today the activity takes `AirDataHolder`, `ChartPoint`, `DateFormatter` and `WeatherUtil` from `app.config.core.weather.data`. `refreshAirData` does nothing unless `AirDataHolder.currentAir` is non-null. When it is set, it fills the round gauge from the title number and title value, and the six item texts and bars from `getCenterItem1` to `getCenterItem6`, each bar with its own scale. It then calls `refreshForecast`. That method loops over the times from `getForecastTimes` and adds one `ChartPoint` per time from `currentAir.getValueArray()[i]`. For indices 0 to 6 it also sets a date label through `DateFormatter.toDisplayDate`. It sets a level label whose text and background both come from `forecastList.get(i).getWindpower()`, through `getLevelText` and `getLevelBackground`. `initData` only enters this path when `forecastList` is non-null.

The other screens have already moved to `app.config.weather.util`. `ActivityTimeLineYZ` and `ActivityTimeLineZQ` guard on `AirDataHolder.centerList` and build their labels with `DateFormatter.getMonthDay` and `getDayName`. `HomeWeatherFragment` imports the holder, formatter and `WeatherUtil` from that package too. This screen is the one still pointing at the old package and the old member names. It probably no longer compiles, and even if both packages existed, it would be reading a holder the rest of the app does not fill.

The fix is to point the four imports at `app.config.weather.util` and use the names the shared classes expose:
- `airData` in place of `currentAir`
- `centerList` in place of `forecastList`
- `getMonthDay` in place of `toDisplayDate`
- `getAirLevel` and `getAirLevelBackground` in place of the two level helpers

I could keep a thin local adapter that maps the old names onto the shared ones. That would leave two vocabularies for the same data and invite the split to come back. Renaming at the call sites keeps this screen consistent with its neighbours. The logic stays as it is: the same null checks, the same loop bound, the same seven label slots, and the same per-item bar scales of 30, 60, 30, 30, 600 and 200.

The edge cases stay as they are now. If `airData` is null, the gauge keeps the placeholders set in `initView`. If `centerList` is null, `refreshAirData` is never called. `refreshForecast` still indexes `getValueArray()` and `centerList` up to the length of `getForecastTimes`, so both must hold at least that many entries, or indexing throws. `centerList` is now also the list the timeline screens guard on. I still need to look at whether whatever fills it puts wind power and enough entries in it for this screen's forecast slots. I should also check that `getMonthDay` accepts the same time strings that `toDisplayDate` did and gives the month-day format this layout expects. Likewise, `getAirLevel` and `getAirLevelBackground` should map wind power to the same text and drawable.

The comments that name the holder fields need the same rename so they stay accurate. That covers the placeholder note in `initView`, the javadoc on `refreshForecast` about which arrays must be long enough, the null-check note on `refreshAirData`, the remark that `refreshForecast` reads the value array, and the comment in `initData`. The rest of the module likely has more callers of the old package that need a look before it can be dropped.

A test should pin down four things:
- With `airData` null, the gauge shows the placeholder "64" and the chart stays at zero.
- With `centerList` null, nothing is refreshed.
- With both populated, each of the seven date labels equals `getMonthDay` of its time.
- Each level label's text and background come from `getAirLevel` and `getAirLevelBackground` applied to the same entry's wind power.